The mapping from router vendor to settings parser is written out twice, once in the LD020 wizard fragment and once in RestoreViewModel's readSetting. The two copies can drift apart. Each vendor should be read by one shared choice of parser, so both flows always parse a model's file the same way.

Today LD020Fragment and RestoreViewModel.readSetting each hold their own `when` over RouterVendor. FilteredText and Settings go to parseSettings, Standard goes to GenericSettingParser.parseGenericSetting, and RouterSettings goes to RouterSettingsParser.parseGenericSetting. The enum's own doc already says which parser each vendor uses. Keeping the choice in the callers means a new vendor or a change of parser has to be edited in two places. I will put a `parse(text)` method on RouterVendor that returns a GenericSetting, with an exhaustive `when (this)`. The compiler then makes any new enum case pick a parser.

Each caller keeps its null handling. LD020 still throws "Unsupported model" on a null vendor, and readSetting still uses `!!` inside runCatching, so a null vendor or a parse failure still gives null. The settings.parse imports move from both callers into the enum file, and the GenericSetting import is added there. A test should check that each vendor calls its expected parser, with FilteredText and Settings sharing parseSettings.